In OpenWebGameCallback, the web-game fragment built for the fragment's child fragment manager lives in a one-letter local named `f`, so the transaction code is hard to scan. Give it a descriptive name, matching naming cleanups elsewhere, with no change in behaviour.

Right now OpenWebGameCallback builds a JoyWebFragment and stores it in `f`. It sets that fragment's arguments to a Bundle holding a WebConfig under the key "config". It then adds the fragment to `R.id.v_web_layout` through a transaction on `fragment.childFragmentManager` and commits. The single letter says nothing, and it sits close to `fragment`, the host fragment, so a reader can mix up which fragment is being configured and which one owns the child manager. I'm renaming the local to `webFragment`, which fits the type and the container id. That is clearer than a generic `child`.

This is a purely local rename. The Bundle key, the config fields (fullScreen, onReady with GameOwner), the container id and the commit call all stay as they are. Nothing outside this block refers to the variable. There is no behaviour to test beyond confirming it still compiles and the game web view still opens inside the layout.